The first-page handler for a we-media account's message column still reads the old message response and message bean, and declares the message store under its old type. The rest of the message cache (the model, the stored table, and the handler for later pages) now works with message groups and a new database helper, so this handler no longer fits with them. The first page of a column should again be fetched, merged into the cached list, and have its first ten real messages written to the local store, with the same behaviour as before.

Right now ColumnPageObserver.onSuccess casts the result to MessageResponse. It records the refresh time for the account. If items is empty, it falls back to the subscription info. Otherwise it clears the cached list unless appendMode is 1, and passes items to MessageModel.appendMessages. It then deletes the account's stored rows by MessageTable.WM_ID and rebuilds them from the cached list, which it reads as MessageInfo and filters on type == -10000, holding the store in a Dao variable.

None of that matches its neighbours anymore. MessageModel.database is now a DatabaseHelper built from WeMediaDbConfig. The message lists are declared as MsgGroup, and MessageTable in bean.table maps MsgGroup rows. ColumnLatestObserver already casts to WemediaResponse.MsgFeed and reads groups. The feed names its fields differently: the list is groups and the flag is isWhole. The local marker is carried in viewType, and toMessageList sets it to -10000 on the placeholder item it builds.

I'll retype this observer to match ColumnLatestObserver rather than add a conversion layer from the old response. A converter would keep two bean families alive for one feed, and the table can only persist MsgGroup anyway. So the cast becomes WemediaResponse.MsgFeed, and the empty check and append use groups. The clear condition compares isWhole with the same value 1 that appendMode was compared with. The persistence loop iterates MsgGroup, skips viewType == -10000, and holds the store as a DatabaseHelper. The save logic stays the same: skipped entries do not count toward the ten. The inline comment about appendMode will need a look, because after this the field has another name.

The edge cases to keep are these. A null response or an empty argument list returns early. An empty groups list still goes through the subscribed-or-default fallback. The locally built placeholder must never be written to the store, and the store is only rewritten when the cached list is non-empty. A test should cover four things. A feed with isWhole other than 1 replaces the cached list, and isWhole of 1 keeps it. A list holding a -10000 placeholder plus more than ten real groups leaves exactly the first ten real groups stored for that wm_id. An empty feed leaves the stored rows alone. Other code that still refers to MessageResponse or MessageInfo for this feed probably needs the same retyping.